The download-progress coroutine calls AppPrefs.throwOnFailure for its result check. That is a preferences helper, not Kotlin's standard result check, and it does not match the sibling download-failed, download-complete and perf-stats coroutines being cleaned up in the same pass. Failures should surface through the normal Kotlin path, and the class should read consistently with those siblings.

Today DownloadProgressCoroutine.invokeSuspend calls AppPrefs.throwOnFailure(result) before it sets the progress bar and fills the progress text from download_progress_format. Routing a Result check through a preferences utility is unclear. The standard place for that check is kotlin.ResultKt.throwOnFailure. I also want the class to declare Function2<Object, Object, Object> rather than the raw Function2, which is how the sibling coroutines are being declared. I am not converting this class into a lambda like the one that now starts EngineReloadTask. Progress updates create one instance per update, and that is fine as it is. I leave the AppPrefs import in place, since the file may still use it elsewhere and I should check.

The edge case is a failed Result arriving at invokeSuspend. It must throw before any UI is touched, as it did before, so behaviour is unchanged for the success path. A test should pin down two things. A successful resume sets progress to the given percent and formats the text with downloaded MB, total MB and percent in that order. A failure result throws without updating the views.